The account management screens need to be handed the account to show as a navigation argument, but an account row (`UserInfoData`) cannot be put in a `Bundle` today. Also, `is_sc_login` should be held as an integer rather than a true/false flag.

`UserInfoData` is a plain Room entity for the `user_info` table and implements nothing, so it cannot travel in fragment arguments. The bind graph's first page reads the account with `getSerializable` under the navigation key. So the entity has to become `Serializable`, and so does `ConnectInfoDataNew`, because `connect_infos_new` holds a list of them. I prefer `Serializable` to a hand-written `Parcelable`: the fields are public primitives, strings and lists, and Room-generated code does not need to change. I still need to check that every other field type, including the old `connect_infos`, is serializable too. Otherwise putting the account in the arguments will fail when the arguments are serialized.

I am turning `isScLogin` from boolean into int. Room stores both as INTEGER, so the column's affinity probably stays the same and needs no migration, but I will compare the exported schema to be sure. Every reader that treats `isScLogin` as a boolean must change to compare against a value. Tests should cover two things: an account round-tripped through a `Bundle` keeps its connections, and `is_sc_login` reads back the stored integer unchanged.